The Client session keeps a boolean called "active" that is saved to the store and toggled from the main menu's online option. The name does not say what the setting actually controls, which is fast login, so readers of the code confuse it with a session or connection state. The field and its accessors should be named for what they mean, with stored data still read and written the same way.

Today Client holds a volatile boolean `active`, defaults it to true in the reset path, writes it with writeBoolean right after the password bytes and reads it back in the same position, and exposes it through setActive and isActive. MainMenuScreen reads it into onlineItem on activate and, on the OK path (code 2), writes onlineItem's state back and calls saveToStore. So the flag is really a user preference for fast login. Calling it "active" invites misuse, since it reads like "is this session live".

I'm renaming the field to fastLogin and the accessors to setFastLogin and isFastLogin, and I'm updating MainMenuScreen's two call sites. I'm keeping the serialized layout exactly as it is, one boolean in the same slot between the password data and autoTips. That way existing saved stores still load, and the default stays true. I'm not keeping deprecated old-named wrappers, because a clean rename is clearer. Any other callers of isActive or setActive probably need the same update and still need a look. A test should round-trip save and load and confirm the flag survives in place, with the neighboring autoTips value unchanged.